Cancelling an event sign-up has two problems. The app leaves the event's chat group even when the server refuses the cancellation, and it seems to pass the event id rather than the group id, so a successful cancel may not leave the right group. Separately, tapping the scene-pictures header opens the pictures screen empty, while tapping a single picture shows them all. Cancelling should leave the group only after the server confirms it, and the header should show the current scene pictures.

Today the tv_cancel_event click calls cancelEvent() and then, right away, builds a GroupChatListFragment and calls exitGroup(mLoveEventId, userId). Nothing waits for the response, so a rejected cancel still drops the user from the IM group. The id is also probably wrong: the screen keeps a separate rongyunGroupId, and the group id is likely not the event id. I will move the exit into the response branch where errNum == 200, next to where rongyunState becomes "2" and finish() runs, which is probably cancelEvent's callback. There I pass rongyunGroupId. Inside the callback, `this` is not the activity, so the user id lookup needs ActivityEventDetails.this. I considered keeping the call at the click site and undoing it on failure, but acting only on success is simpler. It also leaves the group untouched on any non-200 answer or failed request. I keep the odd throwaway-fragment call to exitGroup as it is and change only when it runs and which id it gets.

The ll_horizon_pics_xc header starts ActivityEventXCPics without the "xcPics" extra. The grid's onChildClick does pass it, which is why the comments there describe the mismatch. I will pass xcList from the header too and drop the comments that describe the old behaviour. Tests should check that a confirmed cancel removes the user from the event's group and that a refused cancel keeps them in it. They should also check that the header opens the pictures screen with the scene pictures.